The store module's product views no longer compile. Their view lookups, such as findViewById and setTag keys, point at R.ViewId.*, and that is not where the generated resource IDs live. ProductAccessoriesView and its sibling views, including the accessory chooser, colour chooser, combo dialog and place-order product list, need their lookups to resolve against the standard generated ID class. The goal is a clean build with unchanged behaviour.

In ProductAccessoriesView, the "more" row looks up tv_more_title through R.ViewId. Each accessory item does the same for iv_accessories_cover, tv_accessories_title and tv_accessories_price. Android's resource compiler emits view IDs under the nested class R.id, so R.ViewId is probably not a class that exists. Every reference to it breaks the build. The fix is to point each lookup at R.id with the same identifier names. The layouts already declare those names, and nothing about inflation, click listeners or image loading changes. I could add an alias class called ViewId, but that would hide the real mismatch, so I'm not going to.

The same wrong prefix shows up in ProductChooseAccessoriesView, ProductChooseColorView, ProductComboDialog and PlaceOrderProductView. There it also covers a setTag key, store_common_spu_id. All of these need the same correction. ProductComboDialog also imports LoadBaseView and RegionHelper from packages that need adjusting, and other files probably need similar treatment. I'll search the whole project for any remaining R.ViewId. No runtime test adds much here. The check that matters is that the module compiles, and that each ID still exists in the layout it is looked up in, so no findViewById returns null.